The setup, guide and launcher screens reach their raw files, strings, layouts, ids, drawables and themes through a separate `unnamed.AppResources` holder and its nested classes, not through the app's generated resource class. Every screen should refer to resources through the app's own `R` class, so lookups stay tied to what the build actually generates.

Right now `DataPrivacyFragment` builds its `WebContentResolver` from `Raw.data_privacy` in `onAttach` and sets the accept checkbox text from `StringRes.data_privacy_accept`. Both come from `unnamed.AppResources`. The sibling screens do the same through `Layout`, `Id`, `Drawable2`, `DrawableRes`, `ColorRes` and `Theme`: `EulaFragment`, `IntroFragment`, `QsgPageFragment`, `ConnectedActivity` and `NewsFeatureFragment`. That holder is a second resource table next to `com.bosch.myspin.launcherapp_jaguar.R`, and it can drift from it.

I'll import the flavour's `R` in each file, map each holder reference to its `R.raw`, `R.string`, `R.layout`, `R.id`, `R.drawable` or `R.style` counterpart, and drop the `AppResources` imports. Most names carry over unchanged. A few differ and need care: `Theme.dialog` becomes `R.style.dialog`, and `Layout.messageDialog` becomes `R.layout.message_dialog`. Other files that still import the holder need the same sweep. A test should load the data privacy and EULA screens and confirm they show the expected raw content and checkbox label. The RTL mirroring and `updateVisibility` logic stay as they are.